The helpers that the hanja settings dialog depends on (UserSettings, the font-size models and TextStyler) now expose their values as Kotlin properties, and the styling call has a new name. The dialog still uses the old getter methods and the old styling call, so it no longer builds. It needs to compile against the current helpers and behave exactly as before: the same preview text, the same sizes and the same slider scaling. This dialog is how users adjust reading font sizes, so it cannot be left broken.

The dialog sets sizes in two ways. The preview fields receive setTextSize(1, …) calls driven by the model's getMeanSize(), getStrokeSize(), getExamSize() and getSummarySize(). The word preview, filled from the fragment arguments, receives one-argument setTextSize calls driven by UserSettings.getVocbWord(), getVocbPronunce() and getVocbDefine(). The slider handler scales model.setMainFontSize and setSubFontSize from boxModel.getBaseMainFontSize() and getBaseSubFontSize(), then applies the result to w4_text through m4_text. The main word is styled with TextStyler.styleText.

These calls fail because the helpers now expose properties. The model has meanSize, mainFontSize and similar, boxModel has baseMainFontSize and baseSubFontSize, and UserSettings has vocbWord, vocbPronunce and vocbDefine. The styling entry point is now render, while renderPlain keeps its name. The old UserSettings getters could be passed straight to setTextSize. The new properties probably hold integers, so each value needs .toFloat() before it reaches the one-argument overload. The model sizes already went through toFloat(), so for those only the accessor form changes.

One option is to add getter shims back onto the helpers so this file stays untouched. I prefer to move the callers over to the properties. Shims would leave two ways to read each value, and the Kotlin-facing code across the app is moving to property syntax anyway. WordFragment, WordImageController and HanjaItemHolder get the same treatment: vocb sizes as properties with toFloat(), voiceType as a property, and render in place of styleText. Keeping this file consistent with them is worth more than a smaller edit.

The behaviour must not drift. The unit argument 1 stays on the model-driven calls, and the one-argument calls stay one-argument, so the units do not change. The slider still scales from the base sizes rather than from the last scaled value, so repeated drags do not compound. The scaled value is still truncated with toInt(), so a base of 30 at progress 80 still gives 24. The model!! dereferences, the "SUMMARY" and "MEAN" argument lookups that throw when missing, and the rebinding of binding.model all stay as they are. Assigning through the property setter should do what setMainFontSize did, though I still need to check that the model's setter has no side effect of its own. The debug log keeps its odd "SUB_FONT_SIZE" label while printing the main size. That is outside this fix.

I also need to confirm that render(text, true) styles text the same way styleText did. If it changed more than its name, the main word in the dialog could look different, so I will read TextStyler before relying on the rename. The same check applies to the property types on UserSettings. If any of them turn out to already be Float, the toFloat() is harmless but redundant.

For verification, the first bar is that the project compiles with no calls left to the removed accessors. Beyond that, a test or manual check should confirm three things. The preview fields open at the sizes stored in the model. The word, pronunciation and definition previews match the UserSettings values. Dragging the slider sets w4_text and w6_text to the truncated scaled main size, and w5_text, w7_text, m3_text and m4_text to the scaled sub size, with 30 at progress 80 giving 24.